Sending a measurement to the terminal fails when the person's details are written, because there are now more person code classes than code tags. The transferred person should carry its name and the four general codes, but never the login account.

Today createPersonElement loops over PsniConstants.personCodeClasses.length and writes each value into the tag at the same index of TAG_codes. TAG_codes has exactly four entries, code01 to code04. The field comment already warns that the loop throws ArrayIndexOutOfBoundsException if the classes outnumber the tags. The classes now include a login account after the fourth, so any call that reaches the code section breaks.

I could add a fifth tag, but the login account is not a general code and should not go into the document. So I bound the loop by TAG_codes.length and update the comment to say that the later classes get no code tag. This assumes personCodeClasses keeps at least four entries, and I still need to confirm that.

DtcMeasurementTransferThread passes 0 for the detail level, so the person is sent with only its id. It should ask for the basic details instead. The terminal-jobs test should then check for the name, code01 holding RDMD38, empty code02 to code04, and no tag after them before the closing person tag.